The "my red packet" screen no longer builds against the current shared code. The base activity's listener hook, the network check helper and the application-wide context it uses have all been renamed elsewhere in the project. The WeChat entry on the screen also does nothing when tapped. The screen should compile again and keep its behaviour: the records, get-records and withdraw entries still refuse to open without a network and show the usual no-network toast. Settings still opens offline. Tapping the WeChat entry should be handled like the other entries.

Right now `RedpacketMyActivity` overrides `setListeners()` from `BaseActivity` and wires the present-record, back, setting and get-record layouts there. In `onClick`, the `presentRecord`, `getRecord` and `present` cases each guard with `new NetworkChecker().isNetworkAvailable(...)`. When there is no network they show a toast built from `UIApplication.application` and `R.string.toast_no_net`, then return before starting the next activity. Settings has no such guard, and a comment explains that it needs no server data.

The shared pieces these calls depend on have moved. The base activity's hook is now `initListeners()`, the checker method is `isNetworkConnected`, and the application singleton is `UIApplication.instance`. The withdraw activity is already being brought in line the same way. So this screen's override no longer matches anything, and its helper calls no longer resolve. I follow the new names directly rather than adding compatibility aliases in the shared classes. The rest of the codebase is converging on the new names, and keeping the old ones alive would only delay the same edit. Because the hook is renamed, every layout registration has to sit inside `initListeners()`, or the screen silently loses its click handling. Whether the base class actually calls `initListeners()` during setup is worth confirming.

The WeChat entry (`R.id.weixin`) currently has no click listener at all. I register it alongside the others, with the activity as the handler. The `onClick` switch then needs a case for `R.id.weixin`, and I still need to look at what that case should do and whether it needs the same network guard.

A test should check three things. First, that each of the three network-gated entries shows the no-network toast and starts no activity when offline, and starts its activity when online. Second, that settings opens regardless of connectivity. Third, that back, settings and the WeChat entry actually reach `onClick` once the screen is created, which proves the renamed hook is invoked.